WebViewModel still calls the old request helper in BaseViewModel. It passes `call`/`onSuccess`/`isShowDialog`, reports errors with `showError`, and uses the free-function form of `unwrapResponse`. The other view models are moving to a single request API, so this file should use the same parameter names and error/loading conventions. VIP payment, ordering and order-status polling should keep working as they do now.

Today `getVipPayments` and `vipOrder` call `request` with `call =`, `onSuccess =`, an unnamed error lambda that calls `showError`, and `isShowDialog = true`. The polling loop in the order-status job calls `unwrapResponse(response)` on each attempt. Login, phone login, VIP buy and new-user setup are all being aligned on `block`, `success`, `error` and `isShowLoading`, with errors shown through `showToast`. So these old names probably stop compiling in this file once BaseViewModel settles on the unified signature. I rename the arguments to `block`/`success`, switch the error lambda to `showToast(e.errorMsg)`, and use `isShowLoading = true`. In the poll I use `response.unwrapResponse()`, matching the call style VipBuyViewModel moves to.

The error lambda stays positional, right after the named `success`. Kotlin only allows that if it lands in the third parameter slot, which is probably `error`, so I need to confirm the new `request` declares `block, success, error` in that order. Naming it `error =` would be the more robust choice. Nothing else in the file changes: hideLoading on success, the LiveData updates and the attempt loop stay as they are. A test should check that a failed call shows a toast, that loading shows and hides for both calls, and that a SUCCESS order status still posts true to `payResultMutable`.